In SelectTimePopWindow, the two setExtraText calls for the hour and minute wheels cast the literal 35 to int, even though it is already an int. The cast adds noise and draws a redundant-cast lint warning. The calls should read cleanly and behave exactly as they do now.

When SelectTimePopWindow sets up wheelView1 and wheelView2, each one gets an extra label from a string resource (app_h_01_39 and app_h_01_40), colored with color_252525. The calls pass (int) 35 and then 120. The literal 35 is already an int, so the cast does nothing. The value that reaches setExtraText is the same either way, and overload resolution does not change. The cast is just clutter, and the IDE flags it as redundant.

I'm removing the cast in both places and leaving the arguments the same. I considered turning 35 and 120 into named constants, but that is a bigger decision about what these values mean, so I'll stay with the minimal cleanup. Nothing else has to change. No test needs to pin anything down beyond the popup still showing the same extra text for both wheels. The file should still compile against setExtraText's existing int parameters.